When a symbol is the current object, the object info panel should show the relation lists that start from that symbol's type. Those lists are stored under the name of the symbol type's data type, and the panel may not find them when it looks them up. Lists for the model selection already work and should stay as they are.

In loadLists, the action object for an MTCompleteSymbol is built by joining SYMBOL_ACTION_OBJECT_PREFIX ("s@") and the symbol's type ID by hand. For any other object, the constant MODEL_SELECTION_ACTION_OBJECT is used. The relation lists for a symbol type are stored under the name of that type's DataType. If that name is formatted in any way other than plain joining, the hand-made string will not match the stored key and no lists are found. I will build the key with DataType.fromString(SYMBOL_ACTION_OBJECT_PREFIX, typeID).toString(), so the lookup name comes from the same code that names the data type. I could instead adjust the joined string to copy that format, but it would break quietly whenever DataType's formatting changes.

The Javadoc on SYMBOL_ACTION_OBJECT_PREFIX needs to say it is the prefix of a symbol type's data type, under whose name the lists are stored. The model branch does not change. A test should store a relation list for a symbol type the way the editor does, make a symbol of that type the current object, and check that the list appears. A second check should confirm that the model selection still loads its lists.